The famous places screen reserves a full-width row between the first two featured places and the rest of the grid, but that row is always empty. We want a native ad to appear there, controlled by a remote flag so it can be switched on or off without a release. When the flag is off, the screen should look exactly as it does now. While the ad is loading, the slot should show its loading state, and the ad should appear once it arrives. The seven wonders screen needs the same treatment.

Right now the famous places grid splits its place list into `featured` and `others`. Between them sits an `item(span = { GridItemSpan(maxLineSpan) })` with an empty body, so there is a gap-sized row with nothing in it. `FamousPlacesViewModel` already exposes a `nativeAd` StateFlow backed by `_nativeAd`, but nothing ever fills it. The screen never gets the view model and never asks it to load anything. So the slot and the state holder both exist, and only the wiring is missing.

I'll give the view model a `loadNativeAd()` that collects a callbackFlow over the shared native ad loader in `viewModelScope`, using the famous-places ad unit, and writes the result into `_nativeAd`. On the screen I'll get the view model with `hiltViewModel()` and keep `isLoading` and `nativeAd` in remembered state. I'll start the load from a `LaunchedEffect` keyed on a constant so it runs once per composition entry. I'll pass the view model's flow through the existing `NativeAdObserver2` into the remembered state, then render `NativeAdSlot` inside the spanning item. I'm reusing the observer and slot composables instead of rendering the flow by hand, so both grids behave the same.

Edge cases come from `RemoteFlags.placeGridSlotEnabled`, which defaults to false. `isLoading` starts from the flag, so when the flag is off the slot never shows a loading state. In that case the load isn't started and the span item stays empty, which keeps today's layout. The seven wonders screen gets the same pattern behind `mediaGridSlotEnabled`. Its view model fields need to be opened up for the flow helper that collects into it. A test should check three things: with the flag off, no load call happens and the row stays empty; with the flag on, a loading state shows first; and the ad renders once the flow emits.